The bot-list screen still imports its debounced-click helper, spacing decoration and intent-extras helper from old scattered packages (`common`, `decoration`, `extension`). The shared versions now live in the core module and the binding-adapter package, and other screens are moving to them as well. This screen should use those shared utilities too, so there is one set of helpers and the outdated packages can be retired. Its spacing must look the same as before.

At present the activity pulls `setDebouncedClickListener` from `common`, `SpacingDecoration` from `decoration`, and `putExtras` from `extension`. Both recycler setups build the decoration with named arguments, `spacing = spacing, topMargin = false`, once for the horizontal list and once for the bot list that also has the scroll listener. The sibling screens, including the detail, category, image generator, theme and home chatbot screens, are switching to `app.binding.adapter.setDebouncedClickListener`, `com.syleto.core.extension.putExtras` and `com.syleto.core.ui.decorator.SpacesItemDecoration`. I'll do the same here so this screen doesn't keep the old packages alive.

I'll import `SpacesItemDecoration` under the alias `SpacingDecoration`, which keeps the call sites and `addDecorationIfAbsent` unchanged. The named `topMargin` parameter probably doesn't exist on the core class, so I'll pass the arguments by position, `SpacingDecoration(spacing, false)`, as the sibling screens do. I still need to check that the core class's second constructor parameter actually means "no top margin". If it means something else, the spacing will shift without any error. The other imports (`extension.showDialogFragment`, `recycler.addDecorationIfAbsent`) stay as they are. A check should confirm that both lists keep their item spacing with no extra top gap, and that debounced clicks and the extras passed in intents behave as before.